Null checks on parameters and on getContext() results are done through a project-local Preconditions helper. Across the UI code it is imported from more than one package and called through different method names. We want every one of these checks to go through Kotlin's standard runtime null-check intrinsics. That gives the views and theme lambdas one consistent, standard way of checking for null.

Right now BackgroundView.apply checks its theme parameter with Preconditions.checkNotNullParameter before the NoThemeProvider early return. It checks the result of getContext() with Preconditions.checkNotNullExpressionValue. The helper is imported from checks.Preconditions. Other callers import app.checks.Preconditions or call requireParameter/requireExpression instead. The helper and its names have drifted apart, even though Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. The other classes already implement Kotlin's Function1 and Lambda, so the Kotlin runtime is probably on the classpath and I don't need to add a dependency.

In this file I swap the import and the two call sites to Intrinsics. The messages "theme" and "getContext(...)" stay exactly as they are, and so does the order, with the parameter check before the early return. The same swap goes through the theme actions, the avatar and error-text appliers, and the progress bar styler. That includes mapping requireParameter to checkNotNullParameter and requireExpression to checkNotNullExpressionValue. Afterwards I should look for any remaining users of the Preconditions classes before deciding whether they can go. A test should pin down that passing null to apply still throws, with the parameter name "theme" in the message.